In the file manager, after I pick rows, open Info and confirm Delete, the files go from disk but the rows can stay in the list until something else refreshes it. Deleted rows should leave the list once the deletion finishes, and an emptied folder should show "Nothing here". The list should match what is on disk.

The delete dialog's confirm action clears the selection and at once calls new StateUpdater(state, 17).d(), which probably reloads the folder listing. The files themselves are deleted later by a worker that runs the queued file operations. So the reload can run before the worker has finished, read the folder while the files still exist, and leave the stale rows showing. The worker removes the operation it queued from the "operations" folder under the activity's files dir when it ends. I can wait on that: a daemon thread polls the folder every 20 ms until it is missing or empty, then runs the updater. A daemon thread keeps the wait off the UI thread and won't keep the process alive. If the thread is interrupted it returns without running the action, so the list then stays stale. I build the queue folder path before showing the dialog, from the composer's activity.

The test picks a file and a subfolder, opens Info, then Delete, and clicks Delete and waits for "Done". It then checks that both are gone from disk, waits until "a.txt" is no longer shown, and checks that the printed tree has neither "a.txt" nor a "sub" text and does show "Nothing here".